The feedback reply screen names its API endpoints handle `wtReports`. That name looks carried over from a reports screen and says nothing about what the object is. The feedback screens should name this handle for what it is, so readers aren't misled when they trace the reply call.

In Show_Feedback_Details, the reply path sets the operation type to 4. It then builds a Mitra_API_Endpoints instance from RetroMitra._getRetrofitObject and calls sendFeedback with the token and model. The local holding that interface is called `wtReports`. Where the name came from is unclear, but it has nothing to do with feedback. Anyone reading the code has to stop and work out that it is just the endpoints proxy. The Feedback activity uses the same name twice, once for sendFeedback and once for getContactSupportDetails. I'll rename all three to `endpoints` so the screens stay consistent.

This is a pure local rename. The Retrofit construction, the call types and the enqueue callbacks stay exactly as they are. Each variable is scoped to its method, so there is no shadowing or collision to check. I won't pull the endpoints into a shared field or helper here. That is a structural change beyond the naming fix. No new test is needed beyond confirming that the files compile and that sending feedback and loading contact details still behave the same.